The price lists on the home screen sit inside a pull-to-refresh container, but nothing refreshes them. Pulling down and letting go still flips the head into "正在刷新..." and leaves it there forever, because no one ever calls refreshFinish. The same applies to pulling up for load-more. Separately, when a sideways swipe is taken over by the pager and the touch is cancelled, the pull tip stays stuck on screen. A layout with no listener should let a released pull spring back with no tip. A cancelled touch should clear the tip too. Both cases need test coverage.

Today the ACTION_UP branch in PullToRefreshLayout moves to REFRESHING and shows "正在刷新..." whenever state is INIT and pullDistance is at least triggerDistance. It only asks whether mListener exists afterwards, just before calling onRefresh. The load-more branch works the same way for negative distances. So a layout with no listener enters a busy state that nothing will ever end: the tip stays visible and later pulls are ignored, because state is no longer INIT. ACTION_CANCEL has no case at all, so a pull that the ViewPager interrupts keeps its "释放立即刷新" tip on screen.

The fix I have in mind moves the listener check into the branch conditions, so without a listener a release falls through to the plain hideTips path. I could have kept the state change and called refreshFinish right away when there is no listener. That would still flash the refreshing tip and move through extra states for no reason, so I prefer skipping the branch. For cancel, I add a case ahead of ACTION_UP that zeroes pullDistance and falls through. With pullDistance at zero, neither threshold can be met even with a listener set, and the INIT branch hides the tips. The fall-through needs a comment so it doesn't read as a missing break. I also update the class doc to say that a release triggers nothing without a listener.

Edge cases: a cancel that arrives while already REFRESHING or LOADING should leave that state alone. Falling through does that, because every branch requires INIT. A listener-backed layout has to behave exactly as before on a real release.

In MainTabsTest I would take the PullToRefreshLayout that is the parent of the price list on the home page. First I drag it 300 and check that no visible tip containing "刷新" remains, which shows the released pull left nothing behind. Then I dispatch a DOWN and a MOVE that reach "释放立即刷新", which proves a second pull is still accepted. Finally I send ACTION_CANCEL and assert the tip is gone. A small helper that finds the shown TextView whose text contains "刷新" keeps those assertions short. The test needs imports for MotionEvent, SystemClock and assertNull.